The home screen tests no longer match how the app fetches data. Network answers now come back on OkHttp's own threads and are then posted to the main looper. The tests still assume RxJava scheduling and idle only the main looper, so responses may not be delivered before the assertions run. The tests should wait for real background delivery and drop their leftover RxJava setup.

Right now HomeTest's setUp swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline, and tearDown resets both plugins. Its idle() advances the main looper's clock by two seconds in a single call. That made sense when requests ran through Rx, because trampoline kept everything on the test thread. The data layer now probably answers through OkHttp callbacks on OkHttp's own threads, which then hand the result to the main looper. Robolectric's looper idling cannot reach those threads. If the callback hasn't posted yet, one idleFor finds nothing to run, and the fragment never sees the data.

I'll remove the Rx plugin hooks and their imports because nothing depends on them anymore. I'll rewrite idle() to loop: sleep briefly so the OkHttp thread can finish and post, then idle the main looper, and do that 30 times with a 20 ms sleep and 100 ms of looper time per pass. Repeated passes also handle chains, where one delivered answer sets off another request. The cost is some real wall time per idle() call. Each test that calls idle() should still assert the rendered state, such as banner and tab contents, after data arrives.